The screen code reaches the same shared objects and helpers under different names in different files. The running application is reached through several different accessor chains, and the same font, text-slot and byte-buffer operations go by different names depending on the file. Some names also mislead: the byte-buffer call named append appears to replace the buffer's contents, and endsWith appears to compare whole contents. This makes the screen logic hard to read and easy to misuse. The code should use one consistent, accurate vocabulary everywhere, and behaviour should not change.

This screen class reaches the running application through GameState.display.current, and the MIDlet through GameState.display.midlet. Other screens reach what looks like the same object through GameState.holder.app, GameState.instance.app or GameState.host.root. The byte-buffer and text vocabulary varies in the same way. Here a slot's contents are value and are set with setValue, but the raw array is bytes. Text width comes from measure here and from stringWidth in ListScreen. Resources come from fetch here, from getGroup in Turn, and from loadResource in ListScreen. None of this is a functional bug. The problem is that one concept has four names, so every reader has to translate.

The names that worry me most are the misleading ones. In this class, ByteBuffer.append looks like a copy. The score-table shuffle in handleKey case 13 uses carry, slotData[i] and carryName as if each call replaces the target. The update loop records the current text into buffer "so the unchanged check above skips the next frame", which only works if the old text is replaced and not extended. Meanwhile concat is the call that really appends. endsWith is used where the code probably wants equality: the "..." placeholder test and the "-Error" version suffix only make sense as whole-content comparisons. I am confident enough in that reading to also reword the version comment from "does not end with" to "differs from". I will check the ByteBuffer implementation before settling these names, because the whole change depends on them matching what the methods already do.

So I am choosing names that match the behaviour and that other files already use where possible. The buffer methods become copyFrom, append (for the old concat) and contentEquals, and the raw array becomes data. Slot text becomes text and setText. Width becomes measureText, and the font type becomes GlyphRun. Resource loading becomes loadResource, and charCount becomes textLength. The application becomes GameState.stage, and the MIDlet becomes GameState.midlet. I considered keeping this file's names and renaming the others to match. But ListScreen and Turn already lean toward copyFrom, textLength, data, getValue and loadResource, so converging on those moves fewer call sites. A thin alias layer would be less churn, but it would keep two vocabularies alive, which is the problem I am trying to remove.

A few container and animation names get the same treatment. addChild with an existing child probably reorders it rather than adding it, so it becomes bringToFront. insertChild(dialog, anchor) becomes insertBefore. The panel's reset cursor, index, becomes nextIndex; the comment in initialize stresses that the four getValue(-1) reads depend on that reset, and the new name makes that visible. Track.points becomes keyframes.

The reordering is the risky part. Renaming append to copyFrom while renaming concat to append means any missed call site would compile and silently change meaning from replace to extend. I have to convert every ByteBuffer.append in the project before reusing the name. I also need to check the classes that define these members (ByteBuffer, Slot, the font class, the decoder, the container, Track and GameState), plus PuzzleScreen, ListScreen, Turn and the other subclasses. Each of those needs a look to confirm it is updated consistently.

Tests should fix behaviour rather than names. Inserting a score into the five-entry table should shift lower entries down with the names intact. An empty or "..." text entry should toggle the placeholder on focus and blur. The unchanged-text check should skip a frame once buffer holds the current text. The version label should get "-Error" exactly when the attribute is not equal to the expected string. ListScreen truncation should still add a trailing dot.